The notification preferences detail screen still depends on helper calls with unclear names and on generated default-argument functions. These need to match how the sibling notification screens are being updated. As they stand, the view model lookup, the layout manager context, the reminder-time formatting and the time picker launch are hard to read and may not build against the current helpers. The screen should work the same way, through readable, supported calls. New reminder times should be formatted with the same pattern the schedule screen uses, so that duplicate detection and saved values stay consistent.

Right now the fragment gets its NotificationAndSoundViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider, a creation-extras provider and a factory provider. It builds its LinearLayoutManager from this.E(). It formats a newly picked reminder time with DateUtils.formatLabel$default, passing a mask of 4 and null for the third argument. It opens the picker with TimePickerDialog.Factory.create$default(...).B2(this.g0(), "TIME PICKER"). What E(), g0() and B2 mean is unclear from the names alone. That is the core problem: nobody can tell from the code what context, manager or show call is used. The sibling fragments are moving to readable equivalents, so this one should match.

For the view model I'll construct ViewModelLazy directly, as NotificationAndSoundFragment and NotificationScheduleFragment now do. The catch is argument order. ViewModelLazy takes store, factory, then extras, while the old helper took store, extras, then factory. I have to swap DetailViewModelFactoryProvider and DetailCreationExtrasProvider, or the types won't line up. I'm keeping the same providers, so the view model should still resolve from the same store it used before. For the layout manager, requireActivity() is the honest choice. The adapter is set up from the view-creation path, so the fragment is attached there and the call shouldn't throw. For the picker I'll call createDefault with the same arguments and show it on getParentFragmentManager(), keeping the "TIME PICKER" tag. I believe that is the manager g0() returned, but that needs confirming.

For formatting I'll call DateUtils.INSTANCE.formatTime with the composed "HH:mm AM/PM" string, the isAMSelected flag, and the explicit pattern "HH:mm'Z'". NotificationScheduleFragment now uses that same pattern for its summary and repeat times. Naming the pattern explicitly is better than leaning on a default I can't see. The input string is built exactly as before, so the AM case still passes a trailing space and no suffix. The isReminderTimeExists check is unchanged: only Boolean.TRUE blocks the add, and null still lets it through. I still need to check that formatTime exists with that signature and that createDefault exists on the factory.

Tests should cover four things. First, "07", "30", PM and AM inputs produce the expected "HH:mm'Z'" strings. Second, a time already in the list is not added again. Third, the picker is shown on the parent fragment manager under "TIME PICKER". Fourth, the detail screen and the list screen resolve the same view model instance, which guards against getting the factory and extras order wrong.